When editing a contract service, typing something that is not a number into the discounted price field, such as a lone ".", breaks the screen. After that, the discount no longer updates while the user keeps typing. The field should skip any entry it cannot parse and go on recalculating the discount on later edits, so ordinary typing mistakes do not leave the form stuck.

In the text-change handler for the discounted price, I currently call Double.parseDouble on the guide price and on the typed text with no guard. The code already returns early on empty input and on an Infinity or NaN result. A partial entry like "." is neither, so parseDouble throws. As the existing comment says, the throw ends the stream through the error consumer, and every later keystroke is ignored. I'll catch NumberFormatException around both parses and return, the same way the empty and guide-price-0 cases return. The subscription then stays alive and the discount field keeps its value. Filtering by regex first would duplicate what parseDouble already decides.

On submit, the presenter has the same weakness, with decimal discounts like "80.5" and bad prices. It should refuse those before any request, hide the loading dialog and show a toast. The test should type ".", then "90", and check that the save still goes through. It should also enter a decimal discount and expect the toast.